The photo collage editor screen is hard to maintain because many names say the wrong thing. The dialog shown while flipping a photo is named as if it were about text style. The blur slider value is named as texture progress. The routine that places a gallery photo into a frame slot is named as if it drew text along a path. The save helper is named as a blur step. In the photo menu, the "replace" and "filter" variables point at each other's options. Rename these so each name matches what the code does, with no change in behaviour.

This activity works, but its names mislead anyone who reads it. The field textStyle holds a SaveProgressDialog that the flip tasks create with "Flip Photo..." and that FlipPhotoTask2 later dismisses. textureProgress records the seek bar value, and TextureSeekBarListener passes it to blurBitmap as the blur amount. addTextAlongPath(String text) gets a file path from LoadGalleryTask, decodes it with BitmapDecoder and adds it as an ImageLayer clipped to the slot outline. applyBlurAsync only starts SaveCollageTask. pickRandomColor picks from FrameApplication.toolIds, which are drawable ids and not colors. replaceImageInRegion takes a parameter called Layer2, which is really the layer being replaced.

The worst one is in the photo-layer menu. The view with id dotabdilogs is stored in replaceOption but gets the OpenFilterListener. phtooreplces is stored in filterOption but gets the GalleryDialogClickListener, which is the replace path. Right now the wiring is correct and only the names are swapped. That is a trap: someone who "fixes" the listener to match the variable name would break the menu. So I will swap the variable names and keep each id bound to the same listener it has today. I will not rebind the listeners.

I am choosing plain renames over deeper restructuring, such as moving the flip dialog into the tasks themselves. The comments in SaveFlipTask and SaveFlippedBitmapTask explain why the dialog lives on the activity: a later task in the chain dismisses it. Changing that ownership would be a behaviour change with its own risks, and it is not what is asked. The new names are flipDialog, blurRadius, addPathLayer(String imagePath), saveBitmapAsync, pickRandom(int[] ids) and oldLayer. They describe the current behaviour without changing any logic. I will also update the comments that mention the old names: the javadoc on layerCounter, the save-button comment about the counter going from 1 to 4, and the comment in changeFrame about the value resetting.

Several other classes reach into these members, so they must change together. SaveFlipTask and SaveFlippedBitmapTask assign the flip dialog, and FlipPhotoTask2 dismisses it. LoadGalleryTask calls the path-layer method. TextureSeekBarListener and TextureClickListener2 read and write the blur value. pickRandomColor is public static, so I still need to search the project for any other callers before renaming it. GlitterTextActivity has the same misleading textStyle field and a few other badly named fields, so I will tidy it the same way. The throwaway local ww in SaveCollageTask will become watermark.

There are some edge cases to keep in mind. blurRadius is still set to 0 both when the default texture is chosen and when a frame change finds no current texture. TextureSeekBarListener still treats 0 specially, bumping it to 1 and reusing the unblurred source. FlipPhotoTask2 still relies on the dialog having been created earlier in the chain, so it will fail if that field is null. None of this changes; I only need to make sure every reference is renamed, including reflective or string-based uses if any exist, which I will check.

Since nothing should behave differently, the main proof is that the project compiles with no leftover references. A manual or instrumented check should confirm four things. In the photo menu, the dotabdilogs option still opens the filter and the phtooreplces option still opens the gallery for replacement. Flipping a photo shows "Flip Photo..." and dismisses it afterwards. Moving and releasing the blur slider still blurs from the source texture without compounding. Filling every slot still unlocks saving, and the save still writes a watermarked image.